Every screen that talks to the backend wraps its JWT payload in Base64 a fixed number of times and unwraps the response the same number of times. That count is written as a bare literal, 3, in each activity (the e-teller payment request, the Ncell and NTC data packs, Prime Life insurance, Prabhu TV and others). If the server's wrapping depth changes, someone has to find and edit every occurrence, and one missed spot breaks that screen. We want the count defined once and used consistently everywhere.

In ETellerPaymentRequestActivity the request object goes through AppFunction.encodeToJWT and then base64EncodeNtimes with a literal 3. On success, response.body().getData() goes through base64DecodeNtimes with another literal 3 before decodeResponseBody. The comment there already says the decode count mirrors the request encoding. The same pairing repeats in the other activities, some of which also round-trip the request only for logging. The wrapping depth is a protocol agreement with the server, yet it lives as scattered magic numbers.

I'll add one shared constant to the AppConstant helper, which these activities don't import yet, so each needs a new import. Then I'll replace every encode and decode count with that constant. I considered a single helper that wraps the whole encode-then-wrap step. It would touch more call shapes, though, and the decode paths differ: some use decodeResponseBody, some decodeToJWT. A constant keeps each call site as it is and only removes the duplicated number.

The value must stay 3, so behaviour doesn't change. Some comments still say "three times" and could go stale if the constant changes later, but I'm leaving them as they are for now. I still need to search the rest of the project for any remaining literal counts passed to base64EncodeNtimes or base64DecodeNtimes. A test should encode a sample JSON object with the constant, decode it with the same constant, and check the round trip returns the original payload.